The icon scale seek bar listener in the icon layout settings stores the activity and preference key in fields with unclear, symbol-laden names (this$0 and $iconScaleKey). The sibling listeners for label size, label visibility, single line and shadow use the same pattern. That makes the code hard to read and maintain. The fields should get plain, descriptive names. Saving the scale, updating the percentage text and rescaling the preview icons on each progress change must behave exactly as before.

Today IconLayoutScaleSeekBarListener keeps the IconLayoutActivity in a field called this$0 and the preference key in $iconScaleKey. On each progress change it sets the icon size text to progress plus 80 followed by " %". It turns that into a scale of (progress + 80) * 0.01 and writes it through LauncherPrefs.putFloat under the key. Then it calls updateIconScale on every BubbleTextView the activity returns. The dollar signs are legal Java, but they read like generated names and hide what the fields hold. I want to rename them to activity and iconScaleKey and leave every statement's logic untouched. I could also fold these listeners into lambdas or inner classes of the activity. I'm not doing that here, because they go through static accessors such as getIconSizeTextView and getIcons, and reshaping them is a larger change than a naming cleanup needs.

The fields are package-private, so anything else in the package that reads them by the old names would break. I still need to search the project for such uses before renaming. I'm renaming the fields in the other icon layout listeners the same way so the classes stay consistent. A test should pin down that behaviour is unchanged. For example, progress 20 should still produce "100 %", store a scale of 1.00 under the passed key, and apply that scale to each preview icon.